The rewards-available view model is hard to read and maintain. It uses unclear single-letter stream calls, a helper with an opaque name and placeholder callback arguments, and it builds its event subject through a constructor rather than the usual factory. It should read as plain RxJava, with the same streams and sharing, so others can follow and change it.

There is also a behaviour problem. When the screen starts, it triggers a separate rewards refresh, even though the started event already loads rewards. On start it should instead reset the rewards' last-viewed date.

Right now `viewEvents` is built with `new PublishSubject<>()`, and events go in through a call named `b`. `startedEvents` prepends a `Started` instance so rewards load once on subscribe. `createDomainState` filters out idle events with `NotIdleFilter`. It then runs a side effect through a four-argument call `u`, which takes a consumer plus `Functions` placeholders, and maps through `C`. Next it composes `RewardPauseTransformer` and maps through `ViewEventToDomainMapper`, and finally shares the result through `e.i.a.d.b.b.H0(eventSource2, null, 1, null)`. The navigation stream takes `UpdateError`s, passes them through an unclear `s()` and maps them. None of these names tell a reader what the operator does.

The side effect is the real bug. On `Started` it subscribes to `rewardsHelper.refreshRewards()`. The comment above `startedEvents` says the Started event already makes the rewards load through the pipeline, so this call probably duplicates work. What a fresh start should do is reset the last-viewed date, so I want `clearLastViewedDate()` there. I still need to confirm that the helper exposes that method with that name.

For the rewrite I'm using the standard operators: `onNext`, `PublishSubject.create()`, `distinctUntilChanged()`, `map`, and a single-argument `doOnNext` in place of the call with placeholder callbacks. That lets the `Functions` import go. For the shared return I'm composing with `ReplayingShare.instance()`. Navigation and view state both subscribe to `domainState`, and it has to be shared so the use case isn't subscribed twice. ReplayingShare also replays the latest state to a late subscriber. That seems to be what the opaque helper was for, but I'm inferring that, so I should check it didn't do anything more. I'll also confirm that the ReplayingShare dependency is available to this module. `RewardPauseTransformer` loses its diamond. That is fine as long as the raw use still compiles against its constructor, which needs a quick look.

There are edge cases. `distinctUntilChanged` on the `UpdateError` stream means the same error emitted twice in a row navigates only once. I'm keeping that, because repeated navigation would be wrong. The main stream's own `distinctUntilChanged` also stays. The other view models in the project are getting the same readable-operator treatment, so I shouldn't leave mixed naming behind in shared helpers this file depends on.

A test should pin a few things down. First, subscribing triggers `clearLastViewedDate` exactly once and never `refreshRewards`. Second, dispatching an idle event does not trigger it. Third, two identical consecutive `UpdateError`s produce a single navigation event. Fourth, a second subscriber to `domainState` gets the latest state without the use case being hit again.